The flexible calendar interactor no longer builds against the current APIs of the data manager provider, the application status, the calendar mapper and the calendar model helpers. It still calls methods and uses argument names that have since been renamed or turned into properties, and it leans on an unclear helper object for its 300 ms property-change throttling. The sibling interactors, such as the daily calendar and button interactors, are being brought in line too. I want this interactor to compile again and keep behaving exactly as it does now, so the flexible calendar screen keeps working.

Right now the interactor gets the data manager through `dataManagerProvider.getDataManager()` and calls `onChange`, `onClose` and `onTableRowClick` with named arguments such as `uuid`, `appContainer`, `uRID`, `column` and `tableField`. It writes the selected entry and the starting date through `setSelectedUUID` and `setStartingDate`. It parses the period with `parsePeriod(it, format)` inside a `let`, and it calls `mapper.map` with `bordersSeparator` and `oldModel`. To find the open bottom sheet it reads `applicationStatus.latest?.value`. The property-change flow goes through `x0_2.u(x0_2.t(...), 300L)`, which is an unclear helper that the comment says is applied with 300 ms.

The APIs around it have moved. The sibling interactors now use `dataManagerProvider.dataManager` as a property and `applicationStatus.getNavController()` for the active container. They pass `onTableRowClick` its four arguments by position, because the parameter names at those call sites don't agree with each other. The model exposes `selectedUUID` and `startingDate` as assignable properties, and the entry id is read as `URID`. I'll follow the same shape. Using positional arguments for `onTableRowClick` keeps me from guessing names. The order stays container, row id, then two empty strings. For `onChange` I'll use `containerId` and `value`. I still need to check those names against the current signature. The mapper now takes `calendar`, `isLoadMore` and `previousFlexibleCalendarData`. I keep `false` and keep passing `latest` as the previous model. I should confirm that `isLoadMore` means what `bordersSeparator = false` meant here.

For the flow, I'd rather not keep depending on `x0_2`. The plain coroutine operators say what is meant: `conflate()` and then `debounce(300L)` on `dto.onPropertiesChangeFlow()`. The result is that a burst of property changes leads to one remap, using the last model as the previous one. Debounce already drops intermediate values, so conflating first only keeps a slow collector from blocking the emitter. The `map` body stays the same: it remaps the whole calendar and copies `emptyInfo` into the application status when the result is a `FlexibleCalendarUIDataModel`. `parsePeriod` becomes an extension call on `validationState`. Because the receiver is null-safe, a missing start date or validation state still gives a null period.

The behaviour has to stay identical in a few places. In `onEntryClick`, when there is no active nav controller, the code still skips the loading state and the close. An entry with no parent still returns early. A parent that is not an `AppTableCalendar` gets no selection update, but the row click is still sent. A null `URID` or start-date uuid still becomes an empty string. The early return when the start date already equals the requested string stays. Clearing `latest` before assigning `startingDate` and calling `requestNewPage` stays too, so `firstDate`, `lastDate` and `getMaxPeriod` return null until the next page arrives. The `!!` after mapping the non-empty model is kept as it is.

Outside this interactor, the other callers and the rest of the project need the same renames. That includes the daily calendar, button and day-info interactors. I also need to check that no caller still relies on `applicationStatus.latest`. With this cleanup the now-unused `x0_2` import goes away.

A test should use virtual time to confirm that several rapid property changes within 300 ms produce a single mapped emission, and that the last mapped model is passed back as the previous model. It should check the `onTableRowClick` argument order from `onEntryClick`, and that the bottom sheet is set to loading and closed only when a nav controller exists. It should also pin down that changing the start date clears the cached model and sets `startingDate` before the new page is requested.